Calls to ViewSizeUtil sizing helpers across the app pass bare -1 and -2 as width and height. Readers have to remember that these stand for match-parent and wrap-content. The sizes should read as named layout constants so the intent is obvious. Behaviour must stay exactly the same.

In InsuredQuotedPriceDetailsActivity, mTvSub is configured through ViewSizeUtil.configViewInLinearLayout with width -1 and height -2. On Android these are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. So the view fills its parent's width and wraps its text height. Nothing is wrong at runtime. The problem is that the magic numbers hide this, and they sit right next to real pixel sizes like 600 or 90 elsewhere in the codebase.

I'll swap in the named constants and add the android.view.ViewGroup import. The padding, margin, text size, colour and gravity arguments stay as they are. The same replacement applies at the other call sites, including configViewInRelativeLayout, and in adapters, popups and activities. Explicit sizes such as 112 or 110 stay numeric. This is purely a readability change, so the only thing a test needs to confirm is that the layout params are unchanged.